The IOD discern component never gets the raw GNSS fixes it needs. Its code to forward a GPS fix to the native model exists, but nothing delivers fixes to it, so the native side never receives chip GPS positions and indoor/outdoor scene detection runs without them. A started IodDiscern should receive every fix from the GNSS provider and forward the valid GPS ones. Once it stops, it should receive nothing more. The class also has to build against the renamed location, context, logging, cache and metrics APIs that the rest of the module now uses.

Right now IodDiscern has a handler that checks `started`, accepts only fixes that pass the location-correctness check and come from the GPS provider, records the fix on `fallbackTimer.lastLocation`, and then calls `sendChipGps` on the native GNSS object with the UTC time, elapsed realtime, position, altitude, speed, bearing and accuracy. Nothing gets a fix into that handler. `init` schedules the task, sets `started` and stops there, so the chip path is never fed.

I'll make IodDiscern register itself as the listener that receives GNSS provider fixes. It already implements IodLocationListener, so I'll override the interface's `onLocation(AmapLocation)` to hand the fix straight to `onGpsLocation`. That keeps all the existing filtering in one place. Calls that arrive before start, fixes that fail the correctness check, and non-GPS fixes all drop out exactly as they do now. Registration goes on the `JumpTimeHistory.getInstance().listener` slot in the success branch of `init`, right after `started` becomes true. A failed init only logs the warning and never registers. JumpStatistics now reads `JumpTimeHistory.getInstance()` as well, so that object is probably a process-wide singleton. The GPS provider probably pushes fixes through that slot, and I still need to check where it reads it. I'm using the existing listener slot rather than wiring the provider to IodDiscern directly, because that keeps the provider unaware of this class.

The slot holds only one listener, so stop has to be careful. In `stop`, after unscheduling the task, I clear the slot only if it still points at this instance. If another IodDiscern has registered since, stopping the old one must not cut off the new one. Clearing before `started` goes false is harmless: the delegate checks `started` anyway, so a fix that lands during teardown is simply dropped. The flip side of one slot is that the most recent successful init wins. I should check that only one IodDiscern runs at a time.

Most of the remaining work is following renames made elsewhere. AppContext, Logger2, CachedLocation and CacheWriter move to new packages, and `AppContext.gnss` becomes `gnssNative`. AmapLocation drops its single-letter fields for accessors: `getProvider`, `getLatitude`, `getLongitude`, `getAltitude`, `getSpeed`, `getBearing`, `getAccuracy`, `getLocationUtcTime` and `getSubType`. It also gains `isLocationCorrect`, `putOptAttr`, `setIod` and `setIodConfidence`. CachedLocation gets `has` and `getOptAttr`. There are more renames: `GnssNative.LOCK`, `LocationStatus.listeners`, `dispatcher.isAvailable()`, `SensorProvider.isStarted()` and `Metrics.record`. The `concat` helper now lives on Md5Util. Each of these is a mechanical swap, and I have to keep every argument order the same, especially in the `sendChipGps` and `getIodByRgm` calls. The line `param1.v = cachedLocation.v` still uses a raw field, and I need to check whether `v` survives on both classes.

Behaviour inside the scene logic stays the same. The speed threshold of 1.4, the good-fix limits of accuracy 10 and speed 2.8, the subtype 770 filter, and the -1 mapping for scene 0 are all unchanged. The `scence` spelling of the attribute key also stays, since consumers probably match on that exact string.

Tests should pin down the following. After a successful init the slot holds the instance, and after a failed init it doesn't. A GPS fix delivered through `onLocation` reaches `sendChipGps` with values taken from the accessors in the right order. A network-provider fix or an incorrect fix sends nothing. After stop the slot is null. Stopping an instance that no longer owns the slot leaves the other listener in place.